When a release is flagged as mandatory, the update dialog can still be closed: tapping outside it, pressing back, or using the dismiss button all let the user skip the update. For forced updates the dialog should stay up until the user updates.

Right now UpdateAvailableDialog passes onDismiss straight to the AlertDialog's onDismissRequest, so tapping outside or pressing back always closes it. It also always renders a dismiss TextButton, whose content is the oddly named lambda511111317. Neither path checks version.forceUpdate, so a mandatory release is treated the same as an optional one. I plan to guard onDismissRequest with a lambda that only calls onDismiss when forceUpdate is false. For the button, I will pass null as dismissButton when forcing, so it disappears rather than staying visible but doing nothing.

The version model probably needs the forceUpdate field, and whatever parses the update info has to fill it in. That still needs a look, along with the caller's handling of onDismiss. Tests should check that with forceUpdate true there is no dismiss button and that back or an outside tap leaves the dialog open. With forceUpdate false, behaviour should stay as it is now.